The comment-screen test carries its own private helper for letting the main looper and clock run so the pull-to-refresh header finishes animating. The shared test support class already offers a settle routine for the same job, so this test keeps a second copy of the timing logic, along with the looper, clock and duration imports it needs. That copy could drift from the shared one. The test should rely on the shared settle routine, so every screen test advances time the same way.

Right now `open` builds `CommentActivity` with a `storeId` extra and then calls a private `settle()`. That helper takes the shadow of the main looper and loops 400 times. On each pass it advances `ShadowSystemClock` by 10 ms and runs one task if the looper is not idle, which covers 4 s of clock. Its comment explains why: the pull-to-refresh header animates by reposting itself until the clock moves, so simply draining the looper would never finish. The goods-tab test calls the same helper after clicking the second tab, before it checks `getCurrentItem()` and the adapter count.

`TestSupport.settle()` already exists in the shared support class, and this file already pulls `text` from that class. So I replace both call sites with the shared routine and delete the private method. That leaves `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and the static `shadowOf` unused, so their imports go too. I still need to confirm that `TestSupport` itself resolves here as a plain class name, not only through the static import. I also need to check that the shared routine advances the clock enough for the header animation. It probably follows the same pattern, but if it only idles the looper without moving time, these tests would hang or assert too early.

No behaviour in the app changes. The existing tests are the check. Opening the store should still show the store comments. Clicking the "商品留言" tab should still leave the pager on item 1, with exactly one goods comment in its list. If both pass using the shared routine, the duplicate helper was redundant.